The draft DAO's signatures are loosely typed. Its two flows are raw, so callers must cast what they emit. Insert and update only accept one specific save-draft continuation class, so they cannot be called as ordinary suspend functions from anywhere else. I want typed signatures, with the summary list exposed as getAllDrafts, so callers get a List<DraftModel>, an Integer count, the inserted row id and a Unit result directly.

Today insertDraft and updateDraft in DraftDao both take a SaveDraftContinuation, which ties them to a single caller's continuation type. It also hides what they produce: a Long row id for insert and nothing for update. observeDraftSummaries and observeDraftCount return a raw Flow, so the element types are lost. I'll widen the parameters to Continuation<? super Long> and Continuation<? super Unit>, the standard suspend shape, so any coroutine can call them. I'll type the flows as Flow<List<DraftModel>> and Flow<Integer>, and rename the summary flow to getAllDrafts, the name callers will use. Deletion keeps its own continuation type and getDraftById is untouched.

DraftDaoImpl has to match these signatures, and every caller of observeDraftSummaries needs a look. The cart DAO is getting the same treatment at the same time. A test should check three things. First, insert yields the new id. Second, getAllDrafts leaves out drafts whose productID has no Product row, because the query is an inner join. Third, observeDraftCount emits 0 on an empty table.